Refreshing the licence from the UI is awkward today: a caller has to build a special lambda object and hand it to a coroutine launch. I want a plain suspending call that refreshes the licence and reports any failure in the snackbar instead of throwing, so screens can call it simply.

Today `RunGuardedLambda` is an internal class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` wraps the licence work in a try block so that a failure is reported through the `SnackbarQueue` rather than escaping. Because it is a function-typed class, the settings tab has to write `scope.launch(block = RunGuardedLambda(licenseService, toast))`. That is an unusual shape to copy, and it exposes an implementation detail to every caller. I'll add a suspending extension on `LicenseService` that takes the toast queue and runs the guarded lambda. To do that it needs a `CoroutineScope` argument, and I'll get one from `coroutineScope`, which ties the work to the caller's coroutine and keeps cancellation structured. With that in place the class can become private. The other option, keeping the class visible and only tidying the call site, would leave the odd construction pattern in use.

The launch in `GeneralTab` then becomes `scope.launch { licenseService.refreshLicense(toast) }`. Any other places that construct the class still need a look, because they will no longer compile once it is private. A test should check three things. A failing refresh does not propagate out of the call. A message is queued in the snackbar when the refresh fails. A successful refresh queues nothing. It is also worth checking how the existing catch treats cancellation, so that a cancelled caller is not quietly turned into a toast.